The lambda classes return the Unit value through the unclear reference ub.q_2.a instead of the standard kotlin.Unit.INSTANCE. This happens in the large dispatch switch and in many other composable and action lambdas. A reader cannot tell from the name what it returns, and it adds a dependency on an odd helper for a value the Kotlin standard library already provides. Every place that returns or stores this value should use kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves exactly as before.

DispatchLambda has a single method that switches on a kind value. Most branches do their side effect and then return ub.q_2.a. Examples are setting mutableState to a packed width and height, placing a placeable through the placement scope, releasing a token from the operation gate, adding to observations, and calling dao.b.C with a connection. Case 18 also stores ub.q_2.a in a local declared as kotlin.Unit unitValue. Because that local is typed as kotlin.Unit, ub.q_2.a is probably a reference to the same Unit singleton. The name says nothing about that, so a reader has to look it up to learn that these branches only return "no result".

The need is readability and less indirection. These lambdas implement the ic.* function interfaces, and their void-like branches must return the Unit object. Kotlin already has one canonical instance for that: kotlin.Unit.INSTANCE. Returning it directly makes each branch obviously a side-effect-only path. It also removes a coupling to ub.q_2 that exists only to supply this constant. I still need to check whether ub.q_2 has any other use in the project before anyone considers dropping it. That is not part of this task.

I could add a local constant or a helper in DispatchLambda and point every branch at it. That would just swap one indirection for another. I could also hoist a single unitValue local to the top of the method, the way StepContent and SupportButtonsLambda already do. But DispatchLambda's branches are independent, and some of them return other things: case 25 returns a new i2_2, and other branches return values of their own. Hoisting would touch more structure than needed. So I replace each occurrence in place with kotlin.Unit.INSTANCE, including the local in case 18, and leave the control flow alone.

The main edge case is identity. If ub.q_2.a is not the exact same object as kotlin.Unit.INSTANCE, a caller that compares results by identity would behave differently. That is why I want to confirm what ub.q_2.a actually is before I rely on this. The case 18 local typed as kotlin.Unit makes it very likely that it is the same object. I also need to leave branches that return something other than Unit untouched: case 25, case 0's sibling branches that build values, and anything that returns a modifier or a new object. In files like PointerInputHandler, the early return of the COROUTINE_SUSPENDED marker must stay as it is. Only the final Unit return changes.

The same substitution applies across the other lambda and content classes. That includes StepContent, DemoContent, SupportButtonsLambda, InstallActionHandler (both unitValue locals and the trailing return), ScreensKt, and the many composable wrappers that end with session.R() or composer.R() followed by the Unit return. I should search the whole project for remaining uses of ub.q_2.a, so that none are left and the convention is consistent everywhere.

For tests, invoking a few representative branches should confirm that they still return a value equal to, and the same object as, kotlin.Unit.INSTANCE. Good candidates are the dao branches (27, 28 and default) with a stub connection, and case 6 with a null token and with a real token. The side effects must be unchanged: the gate release happens only for a non-null token, and dao.b.C receives the same connection and entity. A branch that returns a non-Unit value, such as case 25, should keep returning its own object. That pins down that only the Unit spelling changed.